The ender chest storage class hardcodes 90 as the size of every player's slot array. It uses that number when loading from file, when handing back an empty array for unknown players, and when normalizing and cloning contents. The ender chest menu already has its own idea of how many storage slots exist. If the two ever drift apart, items are silently dropped or slots go missing. Storage should take its size from the same source the menu uses.

Right now EnderChestStorage builds four arrays with a literal 90. One is filled slot by slot while loading each player's section. One is returned for a player with no entry. The other two are the copies made by normalizeContents and cloneContents, which both copy up to the smaller of the input length and the new array length. The menu side already exposes a TOTAL_STORAGE_SLOTS constant on EnderChestMenuHolder. The storage layer just doesn't use it, so the slot count exists in two places. This is the same cleanup going on elsewhere in the codebase, where sell menu slots, bounty navigation slots, the handcuff "forever" expiry and the order amount cap are all being moved onto named constants.

I'll import EnderChestMenuHolder and swap each 90 for TOTAL_STORAGE_SLOTS. I could add a private constant inside the storage class instead, but that only recreates the duplication I'm trying to remove. The menu holder is the thing that decides how many slots there are, so storage should follow it. The Math.min copying keeps working as long as input arrays are at most the new size. The comments that mention 90 slots and "indexes 0 to 89" still describe the value, but they will go stale if the constant changes. The load loop's bounds check on the parsed slot index probably still compares against a literal, and it needs a look so it matches the array length. Otherwise an index past the end could be read.

A test should check that getContents for an unknown UUID returns an array of length TOTAL_STORAGE_SLOTS with every slot null. It should also check that a save and load round trip keeps an item in the last valid slot.